Pages loaded into the help viewer don't get the current look-and-feel's font when a page loads. The style handling for HTML editor panes is split across several helpers in different packages. Help pages should pick up the look's font consistently through one shared styling entry point.

In PageLoadListener, propertyChange takes the new URL, calls setPage on panel.editorOf(panel), and then calls EditorPaneUtils.update from the html package. HelpPanel does the same job through EditorPanes.configure from yet another helper. Two helpers doing one job means help pages and the license/help panel can end up styled differently. I want one styling call, HtmlStyles.applyStyles in the swing package, and every place that loads a page should go through it. I'm doing it this way rather than keeping EditorPaneUtils, so there is a single place that sets the body font. The call stays inside the try block right after setPage, so an IOException for a non-null URL still goes to the existing logger warning and styling is skipped. The strings table in this class, which gives the logger name and message, also needs filling in.

Elsewhere, HelpPanel and PagePanel need to switch to ComponentFactory.createEditorPane. The test should pin down that after applyStyles, the HTML document's body rule has a font family matching the UIManager font. That font is TextArea.font or Label.font, depending on the platform check.